When a forced scroll is pending and an ordinary, non-forced scroll to an item is requested afterwards, the old forced target is still applied later by the layout listener or onSizeChanged. The view then jumps back to a stale position. The newer, explicit scroll request should win.

Right now the field mForceScrollTo stores the target of a forced scroll. The layout listener or onSizeChanged acts on it later, and per its comment it is cleared only on touch down. The scroll-to-item method records the target when forceScroll is true. When forceScroll is false it scrolls directly and leaves any pending forced target in place. The next layout pass then probably re-applies that stale point and overrides what the caller just asked for.

My fix is to clear mForceScrollTo in the non-forced path of that method, after the early-return checks, so a request that returns early does not discard a pending force. Clearing it inside the layout listener instead would not help, because the listener cannot tell that a newer request arrived. I'll also update the field's comment. A test should queue a forced scroll, then issue a non-forced scroll before layout, and check that the final position matches the second request.